OrderUploadHelper.setOf calls helpers whose names are unclear: pe.p_2.e, e.c_2.h and pe.d_2.x. Nobody can tell from these what the code does, and a wrong call is hard to spot. setOf should rely on the standard, readable Kotlin collection functions and keep its current behaviour. Its documentation should name what it returns.

setOf returns pe.p_2.e when there are no elements and a Collections.singleton for one element. For more than one it builds a LinkedHashSet, sized through e.c_2.h(elements.length) and filled through pe.d_2.x(set, elements). The Javadoc names pe.p_2.e as the empty result, so the comment is as cryptic as the code. From the way they are used, these three look like an empty set, a map-capacity calculation and an add-all. I'll switch them to SetsKt.emptySet(), MapsKt.mapCapacity and CollectionsKt.addAll, import those from kotlin.collections, and update the comment. Other classes are moving the same way, to CollectionsKt.throwIndexOverflow and CollectionsKt.listOf, so this stays consistent. I'm not writing a hand-rolled loop, because using the stdlib calls keeps the behaviour identical.

The length == 0 branch can never run after the early return, but I'll leave the structure as it is. Before swapping, I still need to confirm that each old helper really is what I take it to be. A test should check four things: no arguments gives an empty set, one argument gives a singleton, duplicates are dropped, and first-seen order is kept.